When I leave a disc's menu after jumping from the top menu to another set of pages, such as the track menu "scenes", and then open the same disc again from the file list, the menu should come back on the set of pages I left. Remembering only the page number is not enough for that. Separately, arrow-key moves in a menu should go to the button that lies mainly in the pressed direction. A nearer button that lies mostly below should not win a RIGHT press. The menu test disc needs to cover both.

When the menu goes away, PlayMenuParentFragment builds a ResumeManager for the current path. It sets the menu resume flag and stores the pager's current item, but nothing about which menu the navigator is on. So after a jump into "scenes", a later reopen probably resumes the top menu's pages, with a page index that belongs to the other set. I plan to have the ResumeManager write the navigator's state next to the page, so reopening can restore the set first and then the page. I prefer this to deriving the set from the page index, which can't tell the sets apart.

In the test, the resume case extends the existing flow. From the "pages" page I go back with BUTTON_L1, move down twice and press ENTER to reach SCENES. Then BACK should show the FilerFragment, and clicking "pgmx" and "disc.pgmx" should land on SCENES again, not the top. This needs the test disc to gain the button that leads there. The class comment describes it as "corner", small, below the middle of the 2x2 grid, and disc() still needs a look to add it. That same button pins down the direction rule. RIGHT from main must select locked, checked at 120,22. Corner's spot at 80,84 must stay NORMAL even though corner is nearer, because it is mainly down.

One edge case is that the corner button shifts the layout the other tests rely on. The existing DOWN from locked should still reach the button at 120,67, and the other tests' key paths need checking against the new button.